The ad listener classes use meaningless parameter names like paramMainActivity, paramInt and paramList, so the reader has to work out what each argument is. Rename them to descriptive names across the native ad listeners without changing any behaviour or reporting.

In AdmobNativeListener the constructor takes paramMainActivity and assigns it to the activity field. onAdFailedToLoad takes paramInt and puts it into the "adError" entry of the analytics map, next to the country. I rename these to activity and errorCode. Naming the constructor parameter after the field means the assignment has to stay written as this.activity = activity. Dropping the this qualifier would turn it into a self-assignment and leave the final field unset, which the compiler rejects. The error-code concatenation, event name and map keys stay exactly as they are.

The same naming cleanup goes into the other native listeners so they read consistently. In the Mobvista listener that is campaign, frames, message, campaigns and template. In the Facebook listener it is ad, adError, and a mainActivity/activity pair for the constructor. Renaming a parameter cannot change behaviour, so no new test is needed. It is enough that the project still compiles and that existing tracking of error and show counts still fires with the same keys.